The click-throttling listeners log through a helper class with the name `a_2`, which says nothing about what it does. Anyone reading the rank item click handler or the other throttled click listeners has to look the class up to learn that `a_2.d("AOP", ...)` is just debug logging. We want that logging class to have a clear, descriptive name that every caller uses. The log tag, message text, throttling behaviour and exception fallback should all stay exactly as they are. Only the name should change, so the click-handling code is easier to read and maintain.

Right now the around-advice in `RankItemClickListener` runs the single-click checks and writes each decision through `a_2.d("AOP", ...)`. First it sees whether the method carries `SingleClick` and, if so, runs the click straight away. Next it looks for a View among the arguments and, if none is found, runs the click. It then reads the last click time from the view's `R.id.click_time` tag. On the first click it stores the time and runs the click. If `SingleClickAspect.checkIntervalElapsed` passes, it refreshes the time and runs the click. Otherwise it logs the throttle along with the view id. The catch block prints the stack trace, logs `e.getMessage()`, and runs the body if `proceeded` is still false. Nothing in this logic is wrong. The only problem is that the logging class's name is unclear.

I'm going to rename the class in package `d.j.a` to `Logger` and keep its static `d(tag, message)` entry point. Every call site then changes only in the class name. I could have swapped the calls for `android.util.Log` or added a wrapper, but either one could change where the output goes or how it is filtered, and I don't want that. A plain rename keeps the same code path behind a readable name. Because `d` keeps its signature, the call arguments stay as they are, including the "AOP" tag and every message string.

The rename touches every user of the old name. In this file that means the import and each `d` call. `DialogFragmentDismissClickListener` and `TipCloseClickListener` refer to the class by its fully qualified name, so those references need updating too. `AutoReplyClickListener` imports it the same way this file does. Other users probably exist outside these listeners, so I still need to search the project for any leftover `a_2` references, both imports and fully qualified ones, before the build will compile. One edge case is the catch path, which passes `e.getMessage()`, and that value can be null. Whatever the logger did with null before, it will keep doing, because only the name is changing.

For verification, compiling is the main check, since a missed reference will fail the build. On top of that, a behavioural test of the throttle should confirm that nothing has shifted. It should check that a first click runs the body and sets the tag, and that a second click inside the interval is dropped without updating the stored time. It should also check that a click after the interval runs, and that a throwable thrown before the body has run still leads to exactly one call to `onItemClickBody`. The log output should keep the same tag and message text.